The calendar extractor for API level 8 still reads its provider URIs and calendar column names from the old calendar schema package. The level 4 and level 5 calendar extractors, which it builds on, and the contacts extractor now read from the consolidated data-access definitions, which are split by platform version. Level 8 should do the same, so that the calendar chain uses one set of definitions and the old package can be retired without breaking the build. Provider URIs, the account-name lookup and the "com.android.calendar" sync check must behave as they do today.

Today `CalendarsExtractor8` overrides the six provider URI getters for calendars, events, reminders, alerts, attendees and extended properties. It takes each one from an unversioned class under `schema.calendar`, such as `CalendarColumns.CONTENT_URI` and `EventColumns.CONTENT_URI`. Its syncability check reads the account name through `CalendarColumns.ACCOUNT_NAME.name` and then asks `SyncAccountHelper` about the "com.android.calendar" key. Its parents, `CalendarsExtractor5` and `CalendarsExtractor4`, are moving to versioned classes under `dataaccess.def` and to `ColumnMappings`. If I leave level 8 alone, one inheritance chain draws on two schema trees, and level 8 becomes the thing that keeps the old package alive.

I could keep the unversioned names and move them into the new package. The new tree is organised by version, though, with a Columns4 class and a Columns5 class for each table, and the level-8 provider probably needs its own URIs. So I follow the same pattern and point each getter at the matching version-8 definition class. One of the new names is spelled "Remiders", as the version-4 ones are. That spelling is unclear, but I keep it because the import has to match whatever name actually exists.

The account lookup needs the most care. Version 5 now reads `CalendarsColumns5._SYNC_ACCOUNT`, and the version-8 definitions expose `_SYNC_ACCOUNT` as well, so I switch to `CalendarsColumns8._SYNC_ACCOUNT.name`. I still need to check what column string that constant resolves to for the level-8 provider. If the name is not in the cursor, `getColumnIndex` returns -1 and `getString` on it fails instead of returning null. The comment just below the lookup still says the name comes from ACCOUNT_NAME. I should check it against the new constant and reword it if it no longer fits. The sync key itself stays "com.android.calendar", and `mAccountUtil` is still created lazily.

Outside this class, every other user of `schema.calendar` and the old `ColumnMappedCursor` needs the same move before the old packages can go. That includes the mapping classes this extractor probably inherits from level 5. A test should pin each level-8 URI getter to its expected URI. It should also check that a calendars cursor from the level-8 provider yields the right account name through the new constant, and that a syncable account and a non-syncable account give true and false under the "com.android.calendar" key.